The AnyDoor debug integration still calls the old common-library entry points: the application singleton under its previous class name and the old network-settings check. Those classes have been renamed or replaced across the codebase, so this file no longer lines up with the rest of the app. Move it to the current APIs. The app info it reports must not change: app id, device id, version, encoded model, network flag and OS version.

In `AnyDoorDepend.getAppInfo`, the app id comes from `AbsApplication.getInst().aid`, turned into a string. The network flag comes from `NetworkSettings.isEnabled()`. The rest of the project is moving to new names at the same time. Other places now use `BaseApplication.getInst()` for the app singleton, for example where the main activity reads the channel. `NetworkUtilsCompat2` is imported where network helpers used to come from. The two imports here are the only real reason this file needs to change.

I'll change the imports and point the two call sites at `BaseApplication` and `NetworkUtilsCompat2.isNetworkAvailable()`. Everything else stays as it is: the device id from TeaAgent, the version name via `getPackageInfoRedirect`, the UTF-8 encoding of `Build.MODEL`, the OS release, and the null second and seventh fields. One thing needs a look. "Network available" may not mean the same as the old "network enabled" setting, so I should confirm that the debug tool only wants to know whether the device has connectivity. I also need to check that `BaseApplication` still exposes `aid` with the same type. A quick check should confirm that the app info object still gets the same aid string and a network flag that matches the device's real connectivity.